A manual photo download stays silent for most of its run. While a large photo is coming in, the transfer notification shows no progress even though bytes have already arrived, and pressing Pause does not stop the download while the rest of the photo is still on its way. A user with a slow link sees a stalled download they cannot control. Progress should appear as the body arrives, with the photo's full size as the total. Pause should end the download mid-transfer, and a later Resume should finish it so the saved file matches the server's bytes exactly.

Right now HttpDownloader opens its connection with createHttpConnectionForSapi, and its class comment says this is so the session of the SAPI calls authorizes the download. Progress then goes to the listener it was given. The symptom suggests the body only reaches that listener late, probably because the SAPI connection takes in the whole response before handing it over. If so, no PROGRESS event can fire until the download is effectively finished, and a Pause sent meanwhile has nothing to act on until the read returns. I still need to confirm how the SAPI connection reads its responses before I rely on that.

I don't want to change how the SAPI connection reads, because other SAPI calls go through it and would be affected. The item and thumbnail URLs carry their own key, so the download does not need the SAPI session. I can switch HttpDownloader to createNormalHttpConnection and read the body as it arrives. I'll reword the class comment to say exactly that. I also have to check that every caller of HttpDownloader, thumbnails as well as item content, really gets a keyed URL, since the session will no longer come along with the request.

The test needs a server that sends part of a photo and then stalls, which the existing test server probably can't do. I'll put a small HttpServer on 127.0.0.1 in front of it. For each request it fetches the real answer from the test server, sends headers with the full length, writes the first 300000 of 400000 bytes, flushes, and then waits on a CompletableFuture before writing the rest. I point the item's item_remote_url at this relay by swapping the test server's base for localhost and the relay's port. I also add the java.net and java.util.concurrent imports and extend the class doc.

The test then checks the behaviour I want. It waits until DownloadMonitor's last event is a PROGRESS whose total size equals the photo's length, which can only happen while the tail is still held back. It sends PauseIntent and waits for the service to report isStoppedBySelf. A finally block completes the future, so the relay's handler thread never stays blocked if an await fails. After that the test destroys the service, sends PlayIntent, runs the service again and compares the saved slow.jpg byte for byte with the original. This shows that a pause in the middle of a read leaves nothing behind that corrupts the resumed file. At the end it stops the relay.

Some edge cases matter here. Sending the length in the headers is what gives the progress event its total, so the relay must not stream the body in chunks. Pause has to work while a read is blocked. If it only takes effect after the read returns, the test will time out in the await, and that failure would point straight at the problem.